In the activity center screen, the tab setup routine can run more than once on the same view, for example when tab data is refreshed. Each run adds another tab-selected listener and links another tab/pager mediator to the tab bar. Old ones are never released, so a single tab tap fires duplicate handlers and stale mediators keep driving the tabs. Re-running the setup should leave exactly one active listener and one active mediator.

The setup method turns off user swiping and saved state on `binding.viewPager`. It then adds an anonymous `TabLayout.OnTabSelectedListener` to `binding.tabLayout` and calls `initFragments(tabInfo)`. After that it assigns a new `TabPagerAdapter`, sets the current item from `selectedIndex` or `getSelectedIndex(tabInfo)`, and builds a `TabLayoutMediator` that it attaches and throws away. Neither object is kept, so nothing can remove or detach them later. Every extra call stacks one more listener and one more attached mediator on the same tab layout. The `onTabSelected` work then runs once per stacked listener, and the old mediators still hold the old `tabInfo` list for titles.

The fix is to keep both objects in nullable fields on the fragment. At the start of each setup, before anything new is wired up, I remove the stored listener and detach the stored mediator. Then I store and attach the new ones. I could call `clearOnTabSelectedListeners()` instead, but that would also drop listeners that other code, such as the mediator itself, puts on the tab layout. Removing only my own listener is narrower. For the mediator, `.apply { attach() }` keeps the instance so it can be detached later. On the first call both fields are null, so the cleanup does nothing.

A test should call the setup twice with different tab lists. It should then check that selecting a tab triggers the handler once, and that the tab titles match the second list.